Several things in the camera screen misbehave. After a tap on the preview slides the panels away, tapping the cover leaves the screen stuck, so the user cannot shoot until the sheet, shutter overlay and side buttons return. The countdown digit stays on screen after the picture is taken. Going home in the middle of a paused video session leaves it half-open, so the next visit needs extra taps to record. The home button must also be found under its current layout id.

Today a preview tap slides the bottom sheet and shutter overlay away, hides the left and right buttons and shows filterCover. The cover's click listener, ShowPanelListener, only hides the panel, the tips and the effect bar, so nothing puts the sheet back. I'll add a small method that hides filterCover, animates bottomSheet back to translationY 0 over 300 ms and shutterOverlay back over 100 ms, shows both side buttons, and clears isAnimatingOut so the next preview tap slides them away again. The listener calls it first. I'm not reusing resetPanels because the listener already handles the panel itself, and I only want to undo the slide. The home button lookup moves to R.id.ib_homepage to match the id the layout and tests now use.

The capture start sets isCountdown to false but never hides countdownView. Hiding it there covers both ways a countdown ends: running out, and a second shutter tap that shoots at once. onLeaveCamera only calls resetPanels. I'll add resetRecordState, probably the same reset a finished recording uses, though I still need to check that it saves the paused clip and clears isVideoSession. The tests should pin down several things. The cover tap restores the sheet, the timer bar and the shutter, and a later preview tap slides them away again. The countdown digit is GONE once shooting starts. Home during a paused session opens the saved video, and on the next visit a single tap starts recording.